The view-model factories in the presentation layer, such as MarketViewModel_Factory, are typed against an unclear interface named a_2 from u6. They do not implement the dependency-injection framework's own factory contract, and they do not take standard providers for their dependencies. They should plug into the standard injection types, so the graph can use them like any other factory and readers can tell what they are.

Right now MarketViewModel_Factory implements a_2. Its two fields, applicationProvider and getMarketUseCaseProvider, its constructor and its static create are all typed as a_2 too. The same type does double duty as "the factory" and "a provider of a dependency". The get() body only calls get() on each provider, casts the results to Application and GetMarketUseCase, and passes them to newInstance. So a_2 is probably just a provider-shaped interface. Nothing in the logic depends on anything specific to it.

I'll make the class implement dagger.internal.Factory and retype the fields and parameters of the constructor and create as javax.inject.Provider, importing both. The get() body and its casts don't need to change. The sibling factories for wallet, quote, order list, notifications and change password get the identical treatment, and the rest probably do too. I still need to check the call sites that pass a_2 instances into create. Those callers have to supply Provider instances, or the build breaks. A test should check that create() with two Providers yields a factory whose get() returns a new MarketViewModel on each call, reading both providers each time.